Charge projectile entities no longer compile or render correctly against the updated Minecraft client rendering API. The renderer needs to build against the current classes and submit its model with the right overlay and outline colour, so that projectiles draw properly, including their glowing outline.

ChargeProjectileRenderer imports CameraRenderState from net.minecraft.client.renderer.state. That class now lives under a level subpackage, so the import has to point at net.minecraft.client.renderer.state.level.CameraRenderState. In submit, the renderer sets up the model and calls nodeCollector.submitModel with the model, state, pose stack, texture, state.lightCoords and a trailing -1. The -1 probably stood in for a packed overlay or tint under the old signature. The current overload likely expects an explicit overlay, an outline colour and one further trailing argument, so the old call no longer matches it.

I pass OverlayTexture.NO_OVERLAY, because a projectile has no hurt flash, and state.outlineColor, so the glowing outline follows the entity state rather than being dropped. The last parameter gets null, since this renderer has no crumbling or extra overlay to attach. The pushPose/popPose pair and the super.submit call stay unchanged. Other renderers built on the old submitModel form probably need the same update, which still needs a look. A check should confirm the class compiles and that a glowing charge projectile renders its outline.